The view binding for the secondary main fragment in the ummah module refers to its layout and child view IDs by raw integer literals rather than by resource names. These numbers are opaque. A reader cannot tell which layout or view is meant. They also break silently when resource IDs are reassigned, for example after a resource is added or removed, so inflate or bind can pick up the wrong layout or fail to find views. The binding should refer to its layout and to the app bar, tab, view pager and nested scrollable host views by their symbolic resource names, as the neighbouring ummah bindings are being changed to do.

Right now UmmahFragmentSecondaryMainBinding.inflate passes the literal 2131559161 to the layout inflater. bind walks four lookups in order with literal IDs: 2131361986 for the AppBarLayout, 2131362468 for the TabLayout, 2131362470 for the ViewPager2 and 2131364093 for the NestedScrollableHost. Before each lookup it stores the same number in i, so a miss can report which view was absent, and lookups stop at the first miss. All of this only works if those integers still match the generated resource table. Nothing ties them to it, and the numbers themselves say nothing about what they point to.

I'll import com.evsania.muslim.ummah.R and replace each literal with its name: R.layout.ummah_fragment_secondary_main, R.id.app_bar_layout, R.id.content_tab, R.id.content_view_pager and R.id.nested_scrollable_host. The names follow the field meanings. Content_tab and content_view_pager are also used for the same literals in the topic post binding, and app_bar_layout likewise, which supports the mapping. I keep the assignment to i ahead of each lookup, so the missing-view reporting still names the right ID. The nesting order and the root CoordinatorLayout, passed for both constructor arguments, also stay as they are. This is the same mechanical substitution being applied across the sibling ummah bindings, which keeps them consistent rather than special-casing this file.

One thing still needs a check: that the layout XML really declares these four IDs with these names. If a name does not exist the build fails, which is better than a silent mismatch at runtime. A test should inflate the binding against the real layout and assert that all four fields are non-null. It should also confirm that bind on a view missing one of them throws with that view's resource name in the message.